The loading-screen and scheduling code uses names that say the wrong thing. The method that binds an event to its screen is called setLabel. The loading overlay is built as a "font" fade layer, but it really draws the loading spinner. Clearer names are wanted so the code reads correctly.

Today TimedLayer overrides setLabel(BaseScreen) and just forwards it to the superclass. In ScheduledEvent, that method stores the screen as the clock and starts the first deadline, so it has nothing to do with a label. On the fifth tick, TimedLayer builds a FadeLayer from LoadingScreen.getFont(). That call actually returns the game's loading RegionSequence, which is the spinner animation. I'd rather rename these than add comments explaining them. The overlay becomes a spinner layer fed by a spinner getter, and the override follows the base method's new screen-oriented name.

Because the override is marked @Override, every class in the hierarchy has to be renamed together, or the build breaks. That covers ScheduledEvent, TimedSprite, ViewLayer, MenuButton, the ActionScheduler sentinel and the test's anonymous subclass. MenuButton's own label setter is a separate thing and keeps its meaning. The scheduler tests should still show that an overridden setScreen runs, and that deadline ordering still holds.